The chat input dialog's send button sends a shout for any user whenever the shout switch is on. Only guards and nobles should be able to shout. The send button should apply the same rank check the editor action path already uses, so the restriction holds whichever way a message is sent.

In the bt_send case of onClick, when the trimmed text is non-empty and shoutSwitch is checked, the code calls listener.sendShout with no rank check. The editor action path already does this check, so the only difference is how the user sends. I mirror the editor action condition here. It reads Constant.getLocalIdentity(): either the guard object is non-null with a guard_rank above 0, or the intimacy object is non-null with noble_rank above 0. If that fails, the code alerts "喊话是守护和贵族的特权哦" and unchecks shoutSwitch instead of sending. The condition relies on && binding tighter than ||. It also tests the intimacy object for null but reads noble_rank from the identity itself, which is worth a second look.

ChatInputWithIdentityDialog has the same gap and needs the same fix, reading its own identity field. A shared helper would remove the duplication, but matching the existing inline check keeps this change small. Tests should cover three cases. A guard or noble sends a shout. A plain user gets the alert and the switch turned off. An unchecked switch still takes the normal send path.